Pinning a waypoint from the details screen fails once ten or more waypoints are stored, even when none are pinned. The "maximum pinned reached" dialog appears and nothing is saved. The limit of ten should apply to pinned waypoints only, not to all waypoints.

Today onPinnedToggled checks activity.wpMan.countWayPoints() >= 10 before doing anything. countWayPoints counts every row in waypoints with itemType=0, so it is the total number of stored waypoints, not the number already pinned. Any user with ten saved waypoints hits the info dialog built from max_pinned_reached, and the flag is never written. The doc comment has the same loose wording ("a count of 10"). The check needs a count of pinned rows, so I am adding countPinned() to WayPointManager. It counts rows with pinned=1. It sits next to countWayPoints and uses the same compileStatement and simpleQueryForLong pattern. I am not filtering countWayPoints results in memory, because that would load rows just to count them. I will also reword the comment to say "pinned waypoints".

The comparison stays >= 10, so ten already pinned still blocks the toggle. The order of clearPinned and the IO-dispatcher write is unchanged. I still need to check that pinned is stored as exactly 1 so the equality test matches. A Robolectric test should store ten unpinned waypoints plus a target, then click sw_pinned on the details screen and wait until the stored waypoint reflects the pin. I should check that readOnly is really the field the pin sets.